Our activities and adapters still cast every findViewById result by hand, e.g. (ImageView) or (LinearLayout). Current Android SDKs infer the return type, so these casts are redundant noise and get flagged by lint. Remove them across the codebase without changing behavior.

In MainAty.initBottomNavigation the root container is fetched with a LinearLayout cast, and each tab with an ImageView cast on a lookup by Toolkit.getViewRes of "main_tv_bottom_navigation" + i. Because findViewById is now generic (T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it gives the same bytecode-level check: a ClassCastException still happens if the id points to a different view type, just at the assignment instead of the explicit cast. This relies on compileSdk being new enough to have the generic signature, which probably needs a look in the build config.

The same cleanup goes in GuideAty, InterestingAnswerAdt, AnswerOptionAdt and InterestingAnswerAty, including the View.findViewById calls on itemView and footerView. I'm not restructuring the loop or the count-from-layout id scheme. No new test is needed beyond the project compiling and the screens inflating as before.